The word exercise fragment is hard to read and maintain because its local variables and parameters carry meaningless names like split, split2, parseInt, newArrayList, i2, str, z, bool, view3, mediaPlayer3 and e2. Anyone working on how options are parsed, how audio URLs are chosen or how the adapter builds rows has to decode these names first. The fragment's locals and parameters should get names that say what they hold, such as the option lines, the answer index or the audio URL. Behaviour must stay exactly the same, including the public and static method signatures other code calls.

The fragment already works, but nearly every local and parameter has a placeholder name. In the exercise refresh, the expression is split on an escaped caret into an array called split, the options are split into split2 on either "\n" or "\r\n" depending on config.loaded, the answer index is parsed into a variable named parseInt, and the items are gathered into newArrayList using a counter i2 and an element alternate1. The adapter's getView takes i, view and viewGroup. playAudio takes str and builds a mediaPlayer2. The listeners take mediaPlayer3, i and i2, and the setters take bool, str and z. The code is not broken. It is just costly to read.

My plan is a pure rename. The expression array becomes wordAndMeaning and split2 becomes optionLines. parseInt becomes answerIndex, which matches getAnswerIndex and also stops a local from having the same name as Integer.parseInt. The list becomes options, the loop index i and the element item. In getView I use the standard Android names position, convertView and parent, and getItemId's parameter becomes position as well. Listener parameters become player, and onError's two ints become what and extra, the names MediaPlayer's documentation uses. The URL parameter of playAudio and playSound becomes url. The local in onVisibilityChanged's runnable becomes name, the boolean flags become isVisible and locked, the setters take answered, text and correct, the ViewHolder constructor takes iconView, and the caught exception becomes e. In createContentView, inflate becomes inflated so it no longer reads like the inflate method it came from.

I am deliberately not restructuring anything. The two nearly identical listener blocks in playAudio, the raw ArrayList, and the static accessors isAnswerLocked, setAnswerLocked and playSound all invite cleanup. But folding them together or changing signatures would change behaviour or call sites, and this task is only about names. Parameter names are not part of a Java method's signature, so overrides like onVisibilityChanged and getView, and the static helpers, still match. The existing comments keep describing the same behaviour. That includes the caret escape, split dropping trailing empty strings, NumberFormatException on a non-numeric index, an out-of-range index marking nothing correct, and returning false from onError.

I need to watch for shadowing and capture. In getView the old parameter view was reassigned, and the click listener's own parameter was named view3, distinct from it. Calling the outer parameter convertView and the listener's parameter v keeps the two apart. The anonymous listener captures exerciseItem, not convertView, so reassigning convertView stays legal. Inside the setters and the ViewHolder constructor, the parameter now shadows the field, so every assignment must keep the this. prefix. I also have to make sure each use of the old names is rewritten, including both setDataSource calls and the final return of the view.

Edge cases stay exactly as they were. An expression without a caret still leaves an empty meaning. An exercise with no option lines still skips the adapter, and the audio fallback to the proxy URL still applies when the local file is missing. No other file should need edits, since no public name changes, though any reflection or serialization that relies on parameter names still needs a quick look.

A test should pin down behaviour, not names. Given an expression "word^meaning", options separated by the loaded-mode separator and an answer index, the adapter should get one item per line with only the indexed item marked correct. "word^" should give an empty meaning. A second tap after the first should be ignored because of the answer lock.